In the fans management page, tapping a row opens a bottom drawer titled "粉丝详情". Today that drawer shows only the fan's mobile number and a close action, so the "details" carry no actual detail. The drawer should instead show the fan's real information, such as the most recent order time and membership status. It should fetch that fan's details by mobile from the fans-details endpoint, so operators can see who a fan is without leaving the page. The title and close action should stay.

Right now the x_drawer's default slot is built inline inside withSlotCtx. It has a detail-root view, a detail-head with an 80rpx right-aligned row wired to handleDetailClose and the " 粉丝详情 " title, and a detail-fans view that only renders unref(mobile). Nothing is loaded for the fan, so the card can never show more than the number the row already displayed. The drawer props stay as they are: bottom position, auto size, a 1000rpx max-height, and no footer or built-in title or close.

I want to move the slot content into a dedicated slot, FansInfoSlot, taking the mobile ref and handleDetailClose. It can own the fetch to /front/user/fansDetails with mobile as the query, and render the fields it gets back. Growing the inline createElementVNode tree here would tangle network state into the page's setup render. A separate slot keeps the drawer wiring untouched and gives the card a place for its own loading state. Passing the ref rather than its value means the card can probably refetch whenever a different row is tapped. It still needs the header with "粉丝详情" and the close action, which must keep calling handleDetailClose so detailShow goes false.

The test taps "VIP粉丝群" and asserts the card contains "粉丝详情", "最近下单时间：2026-12-10 09:00:00" and "会员". It also asserts that exactly one fansDetails request went out, with mobile=13912345678. That pins down a single fetch per open, and that the request is keyed by the tapped row's mobile.